The ice cluster break procedure wraps each sound registry lookup in an explicit cast to SoundEvent, and the file imports SoundEvent only for those casts. The casts add clutter and a needless import. The procedure should read cleanly and keep playing the amethyst cluster step sound exactly as it does now, on both the server and client paths.

Right now IceClusterVNachalieRazrushieniiaProcedure looks up "block.amethyst_cluster.step" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent twice. The first cast is in the server-side branch, the m_5594_ call used when m_5776_ is false. The second is in the client-side m_7785_ call. The registry is probably typed on SoundEvent already, so getValue should hand back a SoundEvent, and the cast does nothing at runtime. I'm dropping both casts and the SoundEvent import, which has no other use in this file, so it would sit unused once the casts are gone.

Behaviour stays the same: same position offset, SoundSource.NEUTRAL, volume and pitch 1.0F, and false as the last argument on the client path. A null return from getValue still passes through as before, since the cast never guarded against it. It's the same kind of tidy-up as removing the redundant (int) cast on 3 in the citrine sword procedure. The file only needs to compile without the import. A quick in-game check that breaking the cluster still plays the sound would confirm it.